On the uptime card, once the service stops, the status line correctly disappears. But collapsing and expanding the card brings back the stale "Service OK" text while the service is still stopped. The status line should stay hidden until the service runs again.

The card has three places that handle the service being stopped: a stopped broadcast, a recreated service, and the branch that finds the service not running. Each one clears `startTime`, removes `KEY_SERVICE_START_TIME`, and resets `uptimeText` and `serviceStatusText`. None of them touches `statusText`, so its old "Service OK" string stays in the view after it is hidden. The expand/collapse handling probably decides whether to show the status line from whether `statusText` has content. Leftover text would then make it visible again. I still need to confirm that in the resize path.

I could change the resize logic to check `isServiceRunning` instead. Clearing the text in every stop path is simpler and keeps the view's state honest, whatever later reads it. All three branches need the same reset, or one route will leak the stale line. The test should start the service and wait for the status to be visible, then stop it and wait for GONE. After two clicks on the resize handle, it should check the status is still GONE.